In the location step of the setup wizard, the dialog always starts with the first location selected, even when no stored region matches. A user can press OK without ever choosing a location. The dialog should start with nothing selected unless a stored region matches one of the entries.

The dialog setup sets selectedLocation to -1 so that the OK check under id 4000 sees "no selection", then calls loadLocationList. But loadLocationList sets selectedLocation to 0 at its start, which undoes the marker. The first entry therefore always counts as chosen, unless the matching stored region overrides it. The comment next to the setup also says the reset goes to 0, which matches this wrong behaviour. I will make loadLocationList reset to -1 instead and fix the comment to match. I could instead drop the reset from loadLocationList and rely on the caller. I keep it because loadLocationList is probably called from other paths too, and each fresh load should clear any stale index.

Other code that uses selectedLocation as an index into locations or the list view needs a look, so that -1 never reaches a get call. A test should cover three cases. With no stored region, OK is refused. With a matching stored region, that entry's index is selected. After the user taps a row, OK proceeds.